The shop jobs test checks the first-layer category titles after navigating, but it never confirms that a category's image actually loads. A broken image pipeline would still pass. The test should verify that the first category row ends up displaying a picture.

Today the test waits until `FirstLayerCategoriesFragment` is current and the list has three children. It then asserts the titles of rows 0 and 2 and taps row 2. Nothing checks the `category_image` view, so a regression in how category images load would go unnoticed. Image loading is probably asynchronous, so reading the drawable once right after the rows appear could be flaky.

I'll get the view holder for adapter position 0 from `list(activity)`, find its `R.id.category_image` `ImageView`, and `waitUntil` its drawable is non-null. I'll reuse the existing polling helper rather than asserting immediately. I'll do this before tapping row 2, while the row is still bound. That way the test pins down that a real drawable arrives for the first category. I'm not checking which image it is, because that would couple the test to network content. I also need to import `ImageView`.